In TrackingDetailViewHelper, several local variables have names that say the wrong thing. A boolean that checks whether the notify bar is visible is called stateErrorView. Two booleans about whether a review has a rating are called ratingViewGroup and ratingBar, which sound like views. The dp value used for the anchor height is called magicHeight. Anyone reading or changing this class is pushed toward the wrong idea of what each value holds. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Today startHideAnimation computes a boolean that is true when binding.notifyBarBinding.root is non-null and VISIBLE, and stores it in stateErrorView. The name points at an error view, but the check only asks whether the notify bar is shown. In the review section, ratingViewGroup holds reviewEntity.hasRating(), and ratingBar holds that value combined with getRating() != null. Both are named after widgets, yet they are plain facts about the data. This is worse here because binding.reviewBinding.ratingBar also exists as a real view in the same block, so "if (ratingBar)" reads as if it were about the view. In updateAnchorPoint, magicHeight is a dp height, either 360 or 488 depending on show. The nearby comment already calls these fixed anchor heights in dp.

I plan to rename them to notifyBarShown, hasRating, hasRatingValue and anchorHeightDp. These names follow what the expressions compute, and the Dp suffix shows the unit before dp1 is multiplied in. I considered also turning the literals 136, 360 and 488 into named constants. That would go past a pure rename, and the comments already tie these numbers to the worked example. I also want the hasRating/!hasRating pairing for ratingLayout and emptyReviewText to stay exactly as it is, simply reading more clearly.

All four are locals, so nothing outside their methods can refer to them. I should still search the class for any remaining uses of the old names, in case the rename misses one and the code stops compiling. Every condition, the animator logic, the String.valueOf(getRating() * 1.0f) text and the float math must stay byte-for-byte the same apart from the identifiers. The comment that cites the worked example (224*3 / (2000 - 408)) still holds, since newAnchorHeight is anchorHeightDp - 136.

No new behaviour needs testing. Any existing tests should pass unchanged, and a quick check that the rating text and the indicator toggle still respond the same way to a null versus present rating is enough to confirm nothing moved.